In the announcements list, two things go wrong around the "more" footer. Tapping the footer row itself tries to open an entry that does not exist. And when loading the next page fails, the footer stays stuck on its progress bar, so the user cannot retry. Tapping the footer should open nothing. A failed load should show the error and give the "more" button back.

The item click listener subtracts getHeaderViewsCount() from the position and indexes straight into list. The footer is added only when the first page is full, and it sits one position past the last entry. So a tap on the footer row reaches list.get with an index equal to list.size(), which would throw. I'll return early when arg2 minus the header count is at or past list.size(). That keeps the handling inside the listener, rather than removing the footer's clickability in its layout. The "more" onClick hides layout_more and shows layout_bar, but only the More branch of the handler switches them back. The Neterror branch just completes the refresh and shows a toast. I'll restore both visibilities there too. Doing this on a pull-refresh error is harmless, and I'll update the onClick comment to match.

The news and city-card screens share the same shape, so they get the same guard and restore. Tests should check that a footer tap starts no activity. They should also check that a failed "more" shows the net_error toast with layout_more visible and layout_bar gone.